On the settings screen, the view model's observable fields have generic names: `counter`, `timestamp`, `enabledFlag` and `toggleFlag`. A reader cannot tell from these names that they hold the prepare countdown, the reminder time, whether the reminder is on and whether auto-pause is on. The generated settings binding and a few other names on related screens are just as vague. This makes the reminder and auto-pause wiring easy to misread. Each piece of state should carry a name that says what it holds. What users see and how the screen behaves must stay exactly as it is.

Today `SettingFragment` reads and writes four observables on `SettingViewModel`. `counter` is set from `store.prepareFlow` and passed as the starting value to `PickPrepareDialog`. `timestamp` is set from `store.timeReminderFlow`, and that observer then cancels the pending `NotificationReceiver` broadcast and schedules it again. It also becomes the time picker's `timeInMillis`. `enabledFlag` mirrors `store.reminderFlow` and goes through the same cancel-then-schedule steps. `toggleFlag` mirrors `store.autoPauseFlow`, and an ad is shown only when the value is true. The logic is fine. The trouble is that the names describe type, not meaning. For example, "timestamp" next to alarm code suggests an event time rather than a chosen time of day.

I'll rename the fields to match what they hold. `counter` becomes `prepareSeconds`, `timestamp` becomes `reminderTime`, `enabledFlag` becomes `reminderOn` and `toggleFlag` becomes `autoPauseOn`. I'll also rename their getters. I could keep the old fields and add better-named accessors, but that leaves two names for one value. The binding class reads the observables through the getters and registers each one against a dirty bit, so having a single name everywhere is less error-prone. I'll also bring the fragment's comments into line with the new names, such as "update the prepare seconds" and "the reminder time observer". I won't change any behaviour. Null values from the store are still skipped, the alarm sequence is the same, and auto-pause still shows an ad only on true.

Other code has to move with this. The settings binding class reads the getters, and its dirty-bit comment lists the fields by name. I'll rename that class and its ripple-view field to clearer names as well. The comment on the completed screen's save-to-history code, and that screen's binding, still use the page-index and page-count names. I'll rename those for the same reason. The layout XML probably refers to these properties by name in its binding expressions, so it needs a look. Any other Kotlin or Java code that touches the old field names also needs checking.

Since this is a pure rename, the main check is that everything compiles and the binding still fires. A test should confirm a few things. Opening the prepare picker should show the stored prepare value. The time picker should open at the stored reminder time. The reminder and auto-pause switches should reflect the store after a change. Changing the reminder time or the enabled flag should still cancel and reschedule the notification.